The gateway channel settings screen for the iPad layout is hard to read and maintain. Its session callbacks use parameter names that do not say what the values are. The connection status handling and the returned-type check compare against bare numbers, so a reader cannot tell which link state or settings page each branch is for. Some local variable names are misspelled or vague. I want this screen to read clearly and to match the naming used in the sibling settings screens, with no change in behaviour. Later changes to the connection and result handling depend on understanding this code.

Every anonymous OptionSessionCallback in this activity declares onSessionListener with the parameters resultCode, msgId and subMsgId. These callbacks are the channel save, the channel removal, the mGettingCallback field, the two wireless check sessions and the firmware upgrade. The bodies only ever read the first two. The channel save and mGettingCallback branch on zero versus non-zero and pass the pair to handleSessionErrorResult. The third value is unused everywhere here. I want to rename the three to code, messageId and channel, because those names probably match how the callback contract describes them. That way every screen that implements it reads the same. Renaming a parameter changes no behaviour, but I have to update every use inside each body. That means the zero checks, the handleSessionErrorResult calls and the checkSignal calls. Otherwise the code will not compile.

The bigger readability problem is the link status switch, which uses case 2 and case 6. Case 2 dismisses the loading dialog and shows the play-error toast when the device is not pre-connecting. Case 6 hides mAlertLl and calls getData when the wrapper is not pre-connecting or options have not been fetched yet. These are clearly "link failed" and "link connected". The connector class already defines named constants for link states, so I will import JAConnectorV2 and use LINK_FAILED and LINK_CONNECTED. Before I swap them in, I need to check that those constants really hold 2 and 6. A case label with a different value would quietly change which branch runs. They also have to be compile-time constants, or they cannot be used as case labels.

The same applies to the result handler that compares type == 6 for the image settings page. GateWayChannelSettingFragment has a TYPE_ACT_VIDEO_MANAGER constant, and I will compare against that instead. I still need to confirm that it equals 6. The neighbouring branches compare against REQUEST_CODE_AUDIO_VOLUME and the literal 1 for the Pir page. I am not touching the rest of that chain in this pass beyond what I can confirm.

Two locals also read badly. One is the battery row variable, channel_battery_utem, which is misspelled and snake_case; I will rename it batteryItem. The other is the integer isFeature, which reads like a boolean but holds 1 or 0; I will rename it featureValue. The key "Feature" put into logDataMap stays exactly the same, because the log upload depends on it.

The other settings activities are getting the same treatment. DeviceAdvancedSettingActivity and GatewayAdvancedSettingActivity get clearer names for the spacer, user name and password rows. The updateInfo parameter is renamed to type. IpadSettingActivity's restart dialog field is renamed from mDeleteDialog to match what it actually confirms, and it gains the same JAConnectorV2 import. Keeping the vocabulary consistent across these screens is the point of the exercise, so I will apply it in all of them together.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test should drive the link status handler with the failed and connected values. With the failed value it should see the toast and dialog dismissal only when not pre-connecting. With the connected value it should see the alert hidden and getData called under the same pre-connect and mIsOptionGot conditions. For the session callbacks it should check three things. A zero code takes the success path, such as the log upload and dialog dismissal. A non-zero code reaches handleSessionErrorResult with the same code and message id. A finishing activity returns early in every callback. It should also confirm that the image settings result is still matched by the same type value as before.